Building a MessageEntity from a Gson LinkedTreeMap does not keep its dates. When a message is serialized with Gson and read back as a tree map, dateCreated and dateRead come back as text, or as a Double if they hold milliseconds. The map constructor casts them straight to Date, which fails. Reading a message back should keep both dates, whichever of the two forms is stored.

Today the map-based constructor assigns dateRead and dateCreated with a plain `as Date?` cast. A LinkedTreeMap produced by Gson never holds Date objects. Gson writes a Date as its default date text, so that arrives as a String. A millisecond timestamp arrives as a Double, the same way chatid already does. In both cases the cast throws. I also want dateCreated to fall back to a lowercase "datecreated" key, because other keys in this map are lowercase (chatid, accountid, trimmedtext).

I'll add a small private helper in the companion object that switches on the value's type. A Number becomes Date(value.toLong()). A String goes back through Gson as a JsonPrimitive to a Date, so it parses with the same format Gson used to write it, instead of a hand-written pattern that could drift from Gson's output. Anything else falls through to the old cast, which keeps null and real Date values working.

A test should round-trip a MessageEntity with both dates through Gson into a LinkedTreeMap and check that both dates come back equal. It should then put a Double millisecond value into "dateRead" and check that it becomes the matching Date.